The composable and suspend lambdas return a project-local `common.UnitValue.INSTANCE` rather than Kotlin's own `kotlin.Unit.INSTANCE`. They should return the standard Unit singleton. That way their results agree with what Kotlin callers of `Function2` and suspend lambdas expect, and the code stops relying on a private duplicate of Unit.

In `ComposeContentLambda.invoke`, every branch returns one shared `unitValue`, and that value is taken from `common.UnitValue.INSTANCE`. The same pattern appears across many lambda classes: `BooleanContent`, `DualContent`, `DeleteUpdateAction`, `CollectPreferencesBlock` and others. One place, `ScreenContentLambda`, already assigns it to a `kotlin.Unit` variable, so the type may already line up. Still, routing through a separate holder hides the real singleton and makes the `common` import necessary. I'll read `kotlin.Unit.INSTANCE` directly and drop the `common.UnitValue` import. I'm not adding a new alias, since the point is to stop depending on one.

The fix only works if it is applied everywhere. Suspend lambdas pass Unit into `invokeSuspend` as the incoming result and return it, so a mix of two "unit" objects could break identity checks. After this, `common.UnitValue` may have no users left, and I'll check whether it can go. A test should pin that each invoke returns an object identical to `kotlin.Unit.INSTANCE`, in every branch.